Hero has two ways to credit gold. The quest, achievement and test callers are moving to the single existing helper, so the duplicate should go. The NPC-talk path also has to hand its actor to whichever game-screen field now holds the active dialog box.

When the hero talks to an NPC, the script branch turns on dialogActive, resets the script, and sets Game.currentScript. It then stores npcActor in Game.gameScreen.dialog. Separately, Hero has an addGold(int) that just does gold += amount; its comment calls it the earning side of payGold. That duplicates what addStat is probably meant to do. Quest rewards, the 10000-gold achievements (ids 4 and 10) and the MenuTest and RefineTest setups are switching to addStat, so addGold has no callers left and I can drop it. I still need to confirm that addStat credits gold the same way, so shop and reward amounts do not change.

The screen's dialog slot is probably being renamed to currentBox alongside the other GameScreen renames. The NPC path must write npcActor there, or the conversation box never appears. A test should start an NPC conversation and check that currentBox is the NPC actor. The existing shop test, which buys a potion after being given 100, should keep passing.